When a Weex page asks HLIM's imModelsWithTargets for several conversation targets, it only ever sees the first answer. That is because the callback is closed after the first invoke, so the digests for the remaining targets never reach the page. Every requested target should get its answer.

In UpdateMsg, each per-target result is delivered with callback.invoke(cbs), and the failure path uses callback.invoke(null). In Weex, invoke is the callback's final answer, and the page drops anything that comes after it. So when imModelsWithTargets asks for two targets and both are served through this callback, only the first arrives. I'm switching both the success and onFail paths to invokeAndKeepAlive, so each target's answer gets through. Changing the method to gather everything into a single invoke would also work, but it would change the shape of what the page receives. Keeping the callback alive fits the existing one-answer-per-target flow.

The test double Answers currently records invoke and invokeAndKeepAlive the same way, so it would never catch this bug. I'm making it mimic Weex: after invoke it closes and ignores anything later. The test connects, receives a message into a second group g-43, calls imModelsWithTargets for g-42 and g-43, and waits for two answers. It then checks that both digests, "您好，在吗" and "合同已发送", are present. The order of the answers is not asserted, because the two results may arrive in either order.